The dashboard's completion handlers no longer build against the reworked shared result type. ApiResult now carries an explicit error type as its second type parameter. Success and failure both expose their payload through `value`, and dashboard module items use `isEnabled`. The email campaign handler needs to follow that API so the dashboard compiles again. Its behaviour on success and failure must stay exactly as it is.

EmailCampaignCompleteHandler overrides onComplete with a single-parameter ApiResult<EmailCampaignList>. It reads result.data on success and result.error on failure, and it sets moduleItem?.enabled = true when the EMAIL module qualifies. The shared result type now takes the error type as a second parameter. ApiResultSuccess and ApiFailure both expose their payload as `value`, and the module item flag is `isEnabled`. So the override signature, both field reads and the flag assignment no longer match. The sibling handlers (ecommerce, SMS, MQL, lead cycle, recent campaigns) are being moved the same way, with ZMAError as the error type. I'll do the same here by importing com.zoho.ma.kmp.base.ZMAError and declaring ApiResult<EmailCampaignList, ZMAError>.

A few handlers keep an `as ZMAError` cast on the failure value. With the error type fixed in the signature, that cast isn't needed here, so I won't add one. I'm only renaming accessors, so the logic stays as it is: the fewer-than-three-campaigns check, the fallback for a user on the email tab, the getEmailCampaignCalls call, marking the list loaded on both branches, and the printError log line. A test should pin down that the module is enabled from three campaigns upward and not below, and that a failure still logs and yields the same error state.